The binding classes declare their constructors as taking an unclearly named `b1.c_2` component type, not the standard `androidx.databinding.DataBindingComponent`. Callers and generated factories that pass the standard component therefore cannot use these constructors. They should accept `DataBindingComponent` directly so the bindings work with the stock data-binding API.

Today ProfileBinding3 has two constructors, and both take a `b1.c_2` component. The two-argument form calls `mapBindings` with 7 slots. The three-argument form passes its casted views to the superclass in field order, not slot order. The parameter type is what breaks compatibility. Anything that constructs these bindings with a real `androidx.databinding.DataBindingComponent` has to know about `b1.c_2`, which is an unclear name. I'll change only the parameter type to the fully qualified androidx type. That keeps it from clashing with existing imports, and I won't add an adapter or overload.

The mapping logic, the slot count and the super argument order stay exactly as they are. The same change has to go into every sibling binding: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the rest. Where a sibling has `@NonNull` annotations, they stay. I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. A test should build each binding from an inflated layout with a standard component and check that the views are bound.